The SendProviderInfoInput input adapter, like its siblings in this package, serializes its fields through helpers from an `l2` package with opaque names such as `Adapters.a`, `Adapters.i` and `Adapters.d(...)`. Nobody reading the adapter can tell which adapter handles which field or how Optional values are treated. We want these input adapters to use Apollo's standard, named String and nullable-String adapters directly. The JSON must stay the same, and the code should become readable and tied to the public Apollo API.

Right now `toJson` writes `email` and `providerUid` unconditionally through `Adapters.a.toJson`. For each of `accountId`, `addressUid`, `clientMutationId` and `selectedInsurancePlanSlug`, it first checks `is Present` and then writes through `Adapters.d(Adapters.i).c(...)`. The names don't say what they are. From how they are used, `a` is probably the plain string adapter, `i` the nullable string adapter, and `d(...)` the wrapper that unwraps an `Optional.Present`. The BenefitContractContextInput and RescheduleAppointmentInput adapters already use the `Adapters.StringAdapter` / `Adapters.present(Adapters.NullableStringAdapter)` spelling, which supports that reading.

I'll import `StringAdapter`, `NullableStringAdapter` and the `present` extension from `com.apollographql.apollo3.api` and drop the `l2.Adapters` import. Required fields go through `StringAdapter.toJson`, and the Present-guarded ones through `NullableStringAdapter.present()`. I keep the existing `.c(...)` call on the present adapter and the `writer.a0` name calls as they are, so the only thing that changes is which adapter is resolved. Rewriting those calls too would widen the change beyond adapter resolution, and that should be a separate step once I've checked what `a0` and `c` map to. The same swap applies to RemoveProviderLocationInput (which uses `c_2`), DeleteErrandInput, SendTextMessageInput, BenefitContractContextInput and RescheduleAppointmentInput, and probably to other adapters in the package.

The behaviour to preserve comes from the `is Present` guards. An Absent optional leaves its key out, `Present(null)` writes an explicit null, and a present string writes its value. Keys must stay in the current order. A test should serialize an input with a mix of Absent, `Present(null)` and `Present("x")` optionals. It should check the exact keys, their order and the null handling against the JSON the current code produces.